When the main screen opens in a fresh process, before any content has been loaded, it runs without the app's configuration. This happens after tapping a push notification or when Android restores the screen after killing the app in the background. The screen should load the content first and then open the tapped link, instead of showing a broken or empty main screen.

Right now ABActivity.onResume goes straight into checkForUpdates and the rest of its setup. It assumes AppContext already has the config, which only holds when the process started through SplashActivity. A notification tap targets ABActivity directly, and a restored task recreates ABActivity without the splash. In both cases isConfigLoaded() is false. I'll guard onResume. If the config isn't loaded, start SplashActivity with NEW_TASK|CLEAR_TOP, pass the intent's "link" extra as INTENT_URI so the link survives, then finish and return. I'm not loading the config inline because the splash already owns that work and its status reporting.

There's a loop risk. If the splash hands a link to the main screen while offline, and the main screen bounces back, the two could ping-pong. So the splash should stay put when a link is pending and the network is down. Tests need to pin three things. A tap in an unloaded process finishes ABActivity and starts the splash carrying the link, which then reaches the linked page. A restored saved state goes through the splash to a populated navigation bar. Offline, there is no loop. ApiTestBase must also reset the loaded flags between tests so that runs in the same JVM don't leak loaded state into each other.